GameScene passes bare numbers as anchor and alignment arguments: 20 to drawImage and 4 to drawTextPanel. A reader has to know the MIDP Graphics constant values to tell where an image is anchored or how panel text lines up. I want these calls to use the named Graphics constants, the same way the canvas code now does, so intent is readable and consistent. Nothing on screen should change.

In the HUD drawing, GameScene draws the backdrop, overlay and score images with anchor 20. Elsewhere, for the level summary and the "REGION ENDS" panel, it calls screen.drawTextPanel with 4 and 4 for align and titleAlign. In MIDP, 20 is TOP | LEFT and 4 is LEFT. So the calls are correct, but only someone who knows those numbers can tell. drawTextPanel's comment and switch cases are already written in terms of Graphics.HCENTER, LEFT and RIGHT, and the canvas's own drawImage and drawString calls use Graphics.TOP | Graphics.LEFT. GameScene is now the odd one out.

I'll write Graphics.TOP | Graphics.LEFT for the three drawImage calls and Graphics.LEFT for both alignment arguments in the two drawTextPanel calls. The one trap is that drawTextPanel switches on a bare horizontal value. If I passed TOP | LEFT there, no case would match and it would hit the default branch. So the text-panel arguments must be plain Graphics.LEFT, not the combined anchor. I'll also leave the colour 8360634 and the 128/140 layout numbers alone. They aren't Graphics constants, and renaming them would go beyond this cleanup.

These are compile-time constants with the same values, so behaviour and bytecode should be the same. A check is simply that the HUD and both text panels render pixel-identically, with left-aligned titles and body text as before. Other scenes probably still have literal 20s or 4s and need a look.